The trip details presenter doesn't build cleanly against the project's real dependencies. It imports its two-value tuple, its RxJava types (ObservableSource, Disposable) and the GraphQL Optional from packages with unclear names that don't match the libraries the app actually uses. Screens around it, such as the trip list, sign-up and event filters, are moving to the standard Kotlin, RxJava 2 and Apollo types. This presenter should use those same types, so it compiles and so trip, vehicle-trip and change-request details keep loading, pairing each result with the current user id as they do today.

Today the presenter fetches three kinds of data: a trip by driver, a trip by vehicle, and a change request (JalriRoRequest). Each chain maps the result through an address-filling step. It then uses the two-argument flatMap to look up the current user id and combines the pair with LabeledFlag::new. After that it subscribes on the io scheduler, observes on the ui scheduler, and hands the pair to bindTrip, bindTripWithDriver or bindJalriRoRequest. Those methods read the payload with getFirst() and the user id with getSecond(). The chains return a Disposable. ObservableSource and Optional also come in through imports from packages I can't tie to any dependency.

The problem is those imports. util.LabeledFlag, reactive.ObservableSource, disposables.Disposable and query.Optional don't line up with RxJava 2, Apollo 3 or the Kotlin stdlib. Sibling files are switching to kotlin.Pair, io.reactivex and com.apollographql.apollo3.api.Optional. If this presenter stays on the old names, it either fails to compile or passes around a tuple type that no other code agrees on.

The fix is to use the real types directly rather than keep LabeledFlag as a local alias or wrapper. kotlin.Pair already has getFirst() and getSecond() and a two-argument constructor. That means Pair::new drops straight into the flatMap result selector as a BiFunction, and the bind methods keep their bodies as they are. Only the parameter types change: Pair<Trip, String> and Pair<JalriRoRequest, String>. A wrapper would add an extra type every caller must convert, for no benefit. The io.reactivex Disposable and ObservableSource match what the repository's RxJava 2 chains produce and what BasePresenter probably stores. I need to confirm that fetchTrip, getTrip and getJalriRoRequest really return io.reactivex observables. I also need to check where ObservableSource and Optional are used further down the file, probably in the currentUserIdFor* helpers, so the new imports resolve there too.

Edge cases are few, because the pairing order stays the same. The first element is the fetched item and the second is the user id from the inner source. The bindTrip comment says driverName stays null when the trip has no driver, and nothing here changes that. A null user id is a risk to check: Pair accepts nulls, but RxJava 2 rejects null emissions, so the currentUserIdFor* helpers must already emit a non-null value or route failures to handleError. Other presenters and views that still reference LabeledFlag, or the old Rx package names, need the same switch. That includes anything passing these pairs across module boundaries.

A test should run each of the three fetch paths with stubbed repository data and a trampoline SchedulerProvider. It should assert that the right bind method gets the fetched Trip or JalriRoRequest as the first element and the current user id as the second, and that currentUserId is set from it. It should also check that an error in either the fetch or the user-id lookup reaches handleError instead of a bind method.